Several methods in TcpConnection use terse local names that say nothing about what they hold. The parsed server reply in configure is `ret`, the split route entry is `tmp`, the frame length in readMsg is `i0`, its payload buffer is `re`, and the connect timeout job in run is `tj`. Anyone reading the framing or VPN setup code has to work out these meanings by hand, and the comments that refer to them are just as opaque. I want these locals renamed to say what they are, and the comments that mention them updated to match, with no change in behaviour.

The code works, but it is hard to read. In configure, the JSON string from the server is parsed into `ret`, and that object is then queried for "ip", "route", "dns" and "mtu". The name suggests a return value, but the object is really the server's configuration reply, so `reply` fits better. Each route token is split on "/" into `tmp`, and index 0 goes to addRoute as the address and index 1 as the prefix length. That array holds the parts of a route, so I will call it `parts`. The comment above it says an entry without "/" throws on `tmp[1]`, so it needs the same rename to `parts[1]`, or it will point at a name that no longer exists.

In readMsg, `i0` is the 4-byte length prefix, peeked with an absolute getInt(0). It is checked to be greater than 0 and no more than 1800, and then used to wait for 4 plus that many bytes. It also sizes the payload array as the length minus one, since the type byte counts toward the length. Calling it `length` makes all of this arithmetic read directly. The example comment ("i0 = 5 waits for 9 bytes") becomes "length = 5", and the two exception messages keep their text and just print the renamed variable. The byte array `re` becomes `payload`, since it is what lands in msg.data. In run, `tj` becomes `timeoutJob`. It is a ConnectTimeoutJob built with 15000, and start() is called on it straight away.

I am renaming only local variables, not fields, method signatures or the JSON keys. Because of that, nothing outside these method bodies can depend on the names, and no other file needs to change. The one thing I have to check is that `reply`, `parts`, `length`, `payload` and `timeoutJob` do not shadow or clash with anything already in scope in these methods. `length` is the most likely clash, but as a local int it does not conflict with array `.length` access. I also need to make sure that every use of `tj` later in run is renamed too, since the method continues past the part I am editing. A missed reference there would be a compile error, which is easy to catch but still something to check.

I have also thought about fixing the behaviour the comments describe: a route without "/" throws, and double spaces produce empty tokens. I am leaving that for a separate change, because mixing a fix into a pure rename makes review harder. For the same reason I am keeping the 1800 limit and the buffer flip, getInt and compact sequence exactly as they are.

Since behaviour should not change, the useful tests are regression tests. A readMsg test should feed a framed message with length 5 and check that it returns the type byte plus 4 payload bytes. It should also check that lengths of 0 and above 1800 still throw IOException. A configure test, if one is practical, would confirm that the routes, the DNS servers and their defaults, and the MTU come out the same as before.